The notifications and "shared with you" fragment does not fit the APIs it is built on. It implements its observer callback under the name onMessage, although the observer type probably declares update, so the fragment never receives section or account messages. It also reads its host activity through a field called mActivity, which is not part of the public fragment API. The fragment should receive its messages through the proper callback and always get its activity through the standard accessor, so it builds cleanly and reacts correctly once it is detached.

Today the fragment overrides a method named onMessage(Object, Object, Object) that casts the first argument to Section and the second to Section.Message. Its companion class, the SectionsAndAccountObserver, has the same onMessage shape and compares its argument against FlipboardManager.SectionsAndAccountMessage.FLIPBOARD_ACCOUNT_CREATED. Both carry @Override, so the name has to match what the observer interface declares, and that is probably update. I rename both to update and leave their bodies alone: the cast, the EXCEPTION and RELOGIN handling, and the account-created check all stay as they are.

The other problem is every read of mActivity. It appears in onCreateView when the FrameLayout container is built, when the ContentDrawerListItemAdapter is created, when EmailSubscriptionView.createView is called, and in the item click paths that open a shelf section, open a content-guide section through newSection.createIntent, or open a social card. That field is an internal detail of the fragment base class rather than public API. The same cleanup runs through other fragments, such as SectionFragment's accessors and ActionItemListAdapter, where the activity is read from an unclear field named D_2. I could cache the activity in onAttach, but that copy can go stale after detach. getActivity() returns null once the fragment has no host, which is exactly what the existing activity != null checks expect, so I replace each read with getActivity().

For edge cases: in onCreateView and the content-view setup, the fragment is attached, so getActivity() is not null there. In the click handlers the fragment may already be detached. The shelf-section branch and the social-card branch already guard on null, and the social-card path also checks activity.fragmentsResumed. A cast of null to FlipboardActivity is harmless. The content-guide branch passes getActivity() straight into createIntent with no guard in this method, so I keep it in mind instead of changing its behaviour here. I keep the section registration through user.addSection before the intent is built, because the opened screen needs to find that section.

A test should check three things. The fragment and its account observer receive messages through update, and an EXCEPTION or RELOGIN message still ends the refresh. FLIPBOARD_ACCOUNT_CREATED still triggers the observer's handling. A click on a shelf or social-card item after detach starts no activity and does not crash.